The transfer test suite has no coverage for setting up a recurring transfer that runs at the end of each month. Someone should pin down that when a user picks the periodic timing option with the end-of-month periodicity and confirms, the bank records a scheduled transfer with that periodicity. The test should also check that the account balance is not debited yet and the amount appears as an upcoming operation.

The existing tests in this class drive the new-transfer screen through the session helpers: openTransferItem, waitForText, type, click, shown and confirmTransfer. Afterwards they inspect the fake bank via server.bank.customer. None of them exercises the periodic timing option or the periodicity spinner. That leaves nothing to catch a regression where a permanent transfer is sent as an immediate one, or debits the balance at once. I'm adding an end-to-end test rather than a unit test on the periodicity mapping. The risk is in the whole flow: screen choice, the request to the bank, and the resulting account state.

The flow picks "COMPTE JOINT" and "Paul Durand", enters 50, types "Loyer" as the message and taps the periodic option. It then opens the spinner, picks the END_OF_MONTH entry from the dialog and confirms. The test should pin down that the first transfer has status "SCHEDULED" and periodicity "F", which is apparently the bank's code for end of month. It should check that the joint account balance still equals 830.15, compared with compareTo so BigDecimal scale doesn't matter. Finally, the last upcoming entry should be -50. The 830.15 figure has to match the fixture's starting balance, and I should confirm it there.